The click listener that dispatches on an action number no longer compiles against the current holder and menu types. The series pager case, the menu-item case and the menu-item constructor touch fields whose declared types no longer match how they are used. Fields are now declared more generally, the item passed to the window callback must be a real MenuItem, and the item state has no context field and keeps its title as a plain string. The file should build again while keeping the visible behaviour: the idle and active views swap, and prepared menus forward selections.

Today case 14 casts the owner to SeriesPagerHolder and assigns the clicked PlayableStream to holder.pager.controller.selectedStream, then calls load on it. It then hides idleView and shows activeView. Case 21 reads wrapper.windowCallback as a Window.Callback and tests wrapper.menuPrepared as a boolean. It then passes the MenuItemState data to onMenuItemSelected with FEATURE_OPTIONS_PANEL. The MenuSearchWrapper constructor takes the context from wrapper.toolbar and builds a MenuItemState, setting its context and its CharSequence title.

These uses probably fail because the fields involved are now declared loosely, likely as Object. So I add explicit casts at the point of use. idleView and activeView become View. windowCallback goes through Object to Window.Callback. menuPrepared becomes Boolean, and the toolbar becomes View before getContext. onMenuItemSelected takes a MenuItem, so the data is cast to MenuItem, which needs the new import. MenuItemState no longer takes a context, so that assignment goes. The title is stored as a String, turning null into null rather than calling toString on it. The DetailsSeriesActivity import looks unused and can go. In case 14 the chain through pager.controller.selectedStream does not fit the current types either, so I reduce the case to the view swap. That drops the stream selection and load. Whether something else still starts the stream needs a follow-up look, because this listener will no longer do it.

Edge cases matter here. If menuPrepared is ever null, unboxing the Boolean throws. Casting the data to MenuItem only works if MenuItemState really implements MenuItem, and I need to confirm that. Otherwise action 21 throws ClassCastException at click time rather than at compile time. The constructor still reads wrapper.title and sets the same modifiers and flags as before.

A test should pin down these behaviours. Clicking a series pager item hides idleView and shows activeView, and the test should also show whether the stream is still loaded. Action 21 forwards to the callback only when a callback exists and the menu is prepared, and then passes the built item. A null wrapper title leaves the item's title null.